The exact-alarm check in LocationUtil is exposed under a name with a stray "2" suffix, canScheduleExactAlarms2. That name suggests there is a second, competing variant, which there isn't, and it reads badly next to AlarmManager's own canScheduleExactAlarms. The method should go by the plain name, and its behaviour must stay exactly as it is.

At present canScheduleExactAlarms2 returns true before API 31 (S). On S and later, the answer depends on whether exact alarms are allowed. Within this class it is called in three places. The beacon branch uses it together with the Bluetooth checks. isLocationReady uses it alongside ALL_PREREQUISITE_MET. hasExactAlarmPermission simply delegates to it. The "2" suffix carries no meaning, so I'm renaming the method to canScheduleExactAlarms and updating all three call sites in this file. The same cleanup is happening to LocaleUtil.getDecimalSeparator2 and WebSessionHelper.getPatientIndex2.

I'm renaming rather than adding a new name and keeping the old one as a deprecated alias, because an alias would just preserve the confusion the cleanup is meant to remove. The method is public static, so callers in other classes probably reference it too. I still need to search the project and update them, or the build breaks. The new name matches AlarmManager.canScheduleExactAlarms, but the two live in different classes, which keeps them apart. A test should confirm that the result is still true below S. It should also confirm that isLocationReady and hasExactAlarmPermission still follow the exact-alarm grant on S and later.